The mark class for Pelrodor no longer builds against the reorganised mark and light classes. The safe-water buoy and safe-water beacon are still imported from the old `buoy` and `beacon` packages, while every other buoy and beacon type comes from `app.buoy` and `app.lanralio`. The light's sector bounds are still read and written under their old field names. Beyond the build failure, nothing records whether the mark's light can actually be seen from the observer's position, even though the code already works out both the sector test and the range test. The class should compile again and expose that visibility.

Right now the class imports `beacon.SafeWaterBeacon` and `buoy.SafeWaterBuoy`. The other cardinal, lateral, isolated-danger and special-purpose types all come from `app.lanralio` and `app.buoy`. The light code reads `pelrodor:light:sector:start` and `:end` into `light.sectorStart` and `light.sectorEnd`, then passes them to `AppUtils.isAngleBetween`. The shared `LightCharacteristics` class in the `light` package names those fields `start` and `end`, and it carries `inSector`, `inRange` and a `lit` flag. So the old names no longer resolve, and `lit` is never set here.

For the imports, I point the buoy at `app.buoy.SafeWaterBuoy`. The beacon type in `app.lanralio` is also called `SafeWaterBuoy`, which is an unclear name for a beacon, but it is the type that now exists there. Two classes with the same simple name cannot both be imported. I keep the `app.buoy` import, which matches its sibling buoy imports, and fully qualify `app.lanralio.SafeWaterBuoy` in the `safeWaterBeacon` field and in the `BCNSAW` branch that calls `fromTags`. The field keeps its name `safeWaterBeacon`, so callers that use it are not affected. Importing the beacon and qualifying the buoy instead would also compile, but it would break the pattern of the buoy import block.

In the update that uses bearing and distance, I rename the sector reads and then set `lit` to `inSector && inRange`. The existing rules stay as they are:
- `inSector` starts true and is tested only when `hasSector()` holds. That check is `start != end`, so an all-round light with both bounds at 0 counts as in sector.
- The sector test uses the reciprocal bearing, normalised.
- `inRange` uses `<=`, so a distance exactly equal to `range` counts as in range.

A colour left null by an unknown value does not affect `lit`.

Tests should check four cases:
- A sectored light seen from outside its arc is not lit.
- An observer inside the arc but beyond the range is not lit.
- An observer at exactly the range distance is lit.
- An all-round light is lit at any bearing within range.

A `BCNSAW` element should also be checked to confirm it still fills `safeWaterBeacon`. Other callers of the old sector field names or the old packages probably need the same update, so I should search for them.